The presenter classes carry meaningless numbered names, such as UserInfoPresenter2 for the profession-experience screen and BankCardPresenter2 for the bank list. These names hide which screen each presenter serves and invite confusion between similar classes. Each presenter and its factory should be named for its screen, so the DI wiring reads clearly and new contributors can find the right class. Behaviour must not change.

Right now ProfessionExperienceInjector keeps a Provider<UserInfoPresenter2> and fills it with DoubleCheck.provider over UserInfoPresenterFactory2.create, passing modelProvider, moduleProvider, analyticsProvider and dataProvider. Nothing in "UserInfoPresenter2" says this is the profession-experience presenter. The same pattern holds for the bank list, seller info, address manage and shop components. I am renaming the types, not changing behaviour, so I keep the same argument order, the raw (Provider) cast on modelProvider, and the DoubleCheck caching that the comment describes. Here that means swapping the two imports and the generic type for ProfessionExperiencePresenter, and calling ProfessionExperiencePresenterFactory.

The classes themselves have to be renamed along with every reference to them. ProfessionExperienceActivityInjector takes a Provider of this presenter, so it must move to the new type as well, or the code won't compile. The shop presenter name exists in both app.data.remote and app.presenter, so the fully qualified reference there stays. I also need to update comments that name the old types. A test should confirm that repeated injections on one injector still share a single presenter, and that the activity gets a presenter of the renamed type.